WaterfallsTest's setup clears every preference through Poll.clearPreferences() to get rid of the long that app start stores under the blank pref name. That wipes unrelated state as well. The test should instead reset only the blank-keyed count to an int, so the per-unit counting behaves as the suite expects without a global wipe.

Right now the @Before in WaterfallsTest builds the AppActivity, turns tracking off and calls Poll.clearPreferences(). The class doc explains why. The waterfall records have blank hidden keys, so each unit's count lands under the blank pref name, and the start has already put a long there. Reading that slot as an int would probably fail, so the test clears everything. That is heavier than needed and pulls in analytics.Poll for a job that is really only about preferences.

I will write an int 0 under "" with SharedPrefsHelper.putInt(activity, "", 0). That replaces the long in the one slot that matters and leaves the rest of the start's preferences as they are. It also drops the Poll import and means nothing else needs a full clear. AdFacadeTest gets the same change, and the new AdaptersTest takes the same approach with putString for its user-id slot. The class comment will now say that an int goes there. The existing tests should still pin down the per-unit counts starting from zero.